When a project is saved and one track's audio file cannot be written, the project database still gets a row for that track. The row points at a WAV file that does not exist. A failed audio write should instead leave that track out of the saved project, so reopening the project never finds a track whose audio is missing.

Today both save paths, in LoopDatabaseHelper and in LoopDatabase, build audioFileName from basePath plus the loop id and call writeAudioFile(). That method is void. It catches the IOException from writing the WAV, logs it or prints the stack trace, and carries on. The code then reaches the database write, so a row is stored with an audio size even though nothing is on disk. My fix is to make writeAudioFile() return whether the write succeeded and to return false before the database write when it fails. The other option is to delete the row afterwards, but that is clumsier and still leaves a window where the bad row exists. Loops without audio go down the else branch and are unaffected. Callers that act on the false return probably need a look.

For the test, I load two tracks. I block the second one's file, Gig-1.wav, by creating a directory with that name. Then I save the project as "Gig". The test should pin down two things: track 0 has a positive AUDIOSIZE, and track 1 has no row, which the test helper reports as -1.